In the organisation search screen, if I search for one word, then change the text in the search field without searching again and scroll down, the next page loads results for whatever is now typed, not for the search that is on screen. The list ends up mixing results from two different queries. Scrolling should keep paging through the search that produced the visible list, no matter what the field holds. Also, when a search request fails, nothing tells the user; a failure message should appear.

Right now the load-more callback calls getData with the raw text of editContent and the org_id of the last item in mRightList. getData searches with that content, or with the trimmed field text if content is empty. So paging always uses the current field text, and that text can differ from the query that filled the list. The comment in that callback already admits the field text is passed untrimmed, unlike in search(). The trimming differs too, so even an unchanged field with trailing spaces can page with a slightly different string.

I will work out the effective query once inside getData as a final local. On a successful first-page load, where max_id is empty, I will store it in a new mKeyword field. onLoadMore will then pass mKeyword instead of reading the field. I save the keyword only on success, and not when the search starts, so that a failed or abandoned search cannot re-point paging at a list it never loaded. Another option would be to lock or ignore edits while results are shown, but that breaks ordinary typing. Remembering the query is the smaller fix. One edge case: if mKeyword is still empty, getData falls back to the field text as before. onLoadMore only calls getData when mRightList is non-empty, though, and by then a first page has loaded and set mKeyword. The empty onFailure gets a ShowToast asking the user to check the network.

The test should search "cloud" against eleven matching orgs and wait for ten rows. Then it changes the field to "data" and scrolls until there are eleven rows. The eleventh row must still be a Cloud result (Cloud 301), not Data Club.